After login, the user's key (the ukey stored in AppPreferences and sent as user_key in request params) can end up in the app's log output. The key should never appear in any log message, and the login test should check this so it cannot come back unnoticed.

The login test in AccountTest already checks that a non-empty ukey is stored in AppPreferences. It also checks that RequestParams.userParams() carries the user_id and the same user_key. It never looks at what was logged along the way. The ukey probably reaches the log through logging of requests or responses somewhere in the login path, which is in other code I still need to look at. I will strip or mask the key there. Masking it at the source matters more than filtering logs afterwards, because the whole point is that it never gets written at all.

To hold that in place, the test should walk every ShadowLog.LogItem from ShadowLog.getLogs() right after the key is stored. For each one it asserts that the message does not contain the current ukey. This checks the exact value rather than a pattern, so any log format is covered. It runs only after the key exists, so it cannot fail trivially against an empty string.